The language row on the Settings page names the wrong language. While the app is in Uyghur it reads "简体中文", and while it is in Simplified Chinese it reads "ئۇيغۇرچە". Users read this row as the current language, so it contradicts what they see everywhere else. The row should name the language that is in effect, and before any choice is made it should show Uyghur, the language the app starts in.

In SettingsPage the label comes from LanguageUtils.getAppliedLanguage(). When the code is "ug" it sets "简体中文". Every other case, null included, falls into the else branch and gets "ئۇيغۇرچە". A fresh install therefore happens to look right, but each explicit choice shows the opposite language. I'll invert the branches so "ug" and null both give Uyghur and anything else gives Chinese. Treating null as Uyghur keeps the first-launch label, and it matches the language isUg() starts with. While I'm in the fragment, the loginEvent observer is registered with observeForever during view setup but removed only in onDestroy. If the view is recreated without the fragment being destroyed, the old observer probably keeps receiving events after its view is gone. So I'll also remove it in onDestroyView and update the pairing comment.

The existing SettingsPageTest already drives the dialog through both choices and relaunches the app. I'll extend it in two ways. First, it asserts the label is "ئۇيغۇرچە" before any choice. Second, after each relaunch it checks the reopened settings page shows "简体中文" or "ئۇيغۇرچە" to match the item picked, alongside the existing home-menu check.